The pager adapter behind the main screen's three tabs still builds a groups page as its middle tab. That page is supposed to show the recent call log: rows that open on tap and can be removed with a long press, driven by the activity's call-item callbacks. The adapter also uses setter and search method names that no longer match what the contacts and favorites fragments offer, so it does not fit the reorganized fragment, listener and data packages. The middle tab should show recent calls, each page should be wired with the right repository and listener, and search should still reach the contacts page.

Right now ContactTabsAdapter makes three fragments in its constructor and keeps them in fields. It gives the same instances back from getItem every time. The first is ContactsFragment, the middle one is a GroupsFragment, and the last is FavoritesFragment. Each gets the ContactRepository through setRepository and a listener through setListener. The middle page is the odd one: it gets the CallItemListener, and the other two get the ContactActionListener. The class comment calls the pages contacts, groups and favorites. Search goes only to the contacts page, through fragmentOne.search.

What's needed is for the middle tab to be the recent-calls page. The CallItemListener already makes the most sense for it, since it carries onCallLogClick and onCallLogLongClick, and the new CallAdapter calls exactly those. So I'm swapping GroupsFragment for RecentsFragment and keeping the listener split as it is: recents gets the call listener, and contacts and favorites keep the contact listener. The fragments now use clearer setter names, setContactRepository, setContactActionListener and setCallItemListener, and the contacts fragment's search entry point is filter. I'm updating every call site in the adapter to match instead of adding alias methods, because the activity already builds this adapter by its new name with getSupportFragmentManager(). Keeping old names around would only leave two ways to do the same thing. I'm also rewording the class comment and the inline comment so they name recent calls.

The field names fragmentOne, fragmentTwo, fragmentFour and fragmentThree, where fragmentThree holds the listener, are unclear. I'm leaving them as they are so this stays a retarget and not a rename. getItem and the page titles are not touched here, so whether the middle title still says "Groups" still needs a look. Search still reaches only the contacts page. Recents and favorites ignore the query, which matches the existing comment. The fragments are made once in the constructor, so the repository and listeners must be set before the pager first attaches them. Nothing here changes that ordering.

Other things have to change along with this. RecentsFragment must expose those setters, and ContactsFragment and FavoritesFragment must have the renamed ones plus filter. The load tasks now call adapter.setListener, and the DTO imports have moved to the dto package. A test should check that the second page is a RecentsFragment wired with the CallItemListener. It should also check that the first and third pages get the ContactActionListener and repository, and that search(str) reaches only the contacts fragment's filter.